The cancel-leave test in the student leave-records screen currently expects the cancelled record to vanish from the list. That is the wrong outcome. After a successful cancel, the row should stay in the list, show the cancelled state, and no longer offer a cancel button. The test should check for that outcome.

Right now the test taps btn_cancel on the first row and waits for a CancelLeave request with id L2. It then calls waitForRows(activity, 0), which treats "the list is empty" as success. What we actually want is that the record remains and shows it was cancelled. So the test should wait until the first row's leave_state text reads "已取消", then assert that btn_cancel on that row is INVISIBLE, not GONE. Keeping the assertion on the cancel_success toast is still useful.

The state change probably arrives through the screen's own refresh after the cancel, and that refresh may be posted with a delay. That is why OfficeTestRig.waitFor has to move main-looper time forward with idleFor rather than only running tasks that are already due. I use waitFor with a Callable rather than a single check because the row text updates asynchronously. I also copy activity into a final local so the anonymous class can read it.